Scan results currently have to carry a bitmap, even when no image exists for them. The bitmap should be optional on the result type so such results can exist. The scan result handler must keep recycling frame bitmaps exactly as it does today.

The handler compares two consecutive frames, `first` and `second`. When a result is found, it keeps the bitmap whose `result` matches `value`. If `value` equals `first.result`, it recycles `second.bitmap`, so `first` wins a tie. Otherwise it recycles `first.bitmap`. It then clears `matchCount` and `lastResult`, stores the value on `viewModel.barcodeValue`, and posts a `ScanResultRunnable` to the UI thread. When there is no result, it recycles both bitmaps and calls `resetScanState()`. Once `bitmap` becomes nullable on the result type elsewhere, these four `recycle()` calls no longer compile.

I could write `bitmap?.recycle()`, but that would quietly skip a missing bitmap. The frames reaching this code probably always come from captured images with bitmaps. A null here would be a logic error, and hiding it could leak memory unnoticed, so I'll assert non-null with `!!` and fail loudly instead. Other places that read `bitmap` still need a look. Tests should pin down which bitmap is recycled in the match case, that both are recycled in the no-result case, and that a null bitmap in this path throws rather than passing silently.